The test list screen keeps its data in parallel lists whose names say nothing about their contents. In the activity they are called firstColumn through seventhColumn. In TestListAdapter two of them are called groups and childItems, even though they hold the group number and child number strings used as stat keys. To follow a click handler or the stats loader, readers have to keep mapping "fourthColumn" to "child numbers" in their heads. I want these lists to carry descriptive names that match throughout the adapter and the code that fills and reads them, with no change in behaviour.

Today TestListAdapter takes nine arguments. Seven of them are parallel lists indexed by group position. Most already have meaningful names: imageNames, groupTitles, childTitles, groupStats, childStats. Two do not. `groups` holds the group number strings and drives getGroupCount and getGroup. `childItems` holds one inner list of child numbers per group and drives getChildrenCount and getChild. The activity that supplies them calls everything firstColumn to seventhColumn. ChildClickListener and LessonTask index into those anonymous columns, and LessonTask uses them as the cat2/cat3 keys in the bazatestsstat queries. The meaning only becomes clear if you line up the constructor argument order by hand.

I'll rename `groups` to groupNumbers and `childItems` to childNumbers in the adapter, and update the class comment and the getChildrenCount comment to match. The activity's fields will take the adapter's parameter names, so that ListTask passes imageNames, groupNumbers, groupTitles, childNumbers, childTitles, groupStats and childStats in the same order the constructor declares them. I'm not introducing a holder object or typed generics here. That would be a bigger change, and it should stay separate from a pure rename. In LessonTask, the local variables currently named groupStats and childStats would shadow the new meaning of those names, so I'll rename them to groupChildStats and entryStats. The title and entry locals become groupNumber and childNumber.

The main risk is a swapped argument. The lists share raw types, so the compiler won't catch a misordered call. The existing constraint still applies: childNumbers and childTitles must have the same size per group, because getChildrenCount reads one and getChildView reads the other. A test should pin down that a populated adapter reports the same group count, child counts and getGroup/getChild values as before. It should also check that the values saved to prefs on a child click come from the same lists as before.